The Reports entry under More shows nothing useful today. Users should see a list of the report pages the backend sends. Choosing one, such as "Performance", should open that report with its "Tasks" and "Badges" tabs. That makes the configured reports reachable in the app.

Today the navigation mapping turns every attribute entity into a default item whose screen is looked up by name. A "reports" entry carries no child pages, so tapping Reports cannot list anything. The navigation entity needs a children list. When its screen equals "reports", ignoring case, it should map to a dedicated reports item that carries those children mapped to models. It should not fall through to the default-screen lookup, which has nowhere to put the children. Other screens should map exactly as before.

In the home jobs test I want to pin down the whole path. I open Reports from More and check that the shown page's texts include "Reports". Then I tap the "Performance" row in reports_list and assert that FragmentMenuReport is now shown. Last, I check that its view's texts contain both "Tasks" and "Badges", so the tabs actually render. The list and report screens probably need wiring that I still have to look at.